The reveal animation for the red packet dialog is hard to read and maintain: it calls animation classes through unclear short names like com.f.a.q and com.f.a.d, with one-letter methods whose meaning has to be guessed. It should read in terms of the NineOldAndroids animation API, while the top and bottom images still slide apart together over 400 ms when the dialog is tapped.

Right now the click listener builds two translationY animators, one moving dialog.topImage up by 230 dip and one moving dialog.bottomImage down by 60 dip. It groups them in a set, sets a 400 ms duration and starts it, all through com.f.a.q and com.f.a.d and methods named a and c. From the argument shapes, q.a is probably the static ofFloat factory, d is an AnimatorSet, d.a with two animators is playTogether, c is setDuration and the no-argument a is start. I'll replace each call with the named NineOldAndroids equivalent (ObjectAnimator.ofFloat, AnimatorSet, playTogether, setDuration, start) rather than adding local aliases or a wrapper. The calls should map one to one, so the behaviour stays the same.

The distances, property name and duration stay as they are. The main risk is a wrong mapping. If c were not setDuration, or the two-argument a meant sequential play, the motion would change. So I need to check those against the library before trusting them. The NineOldAndroids dependency must be on the build path, and other places that use com.f.a probably need the same treatment. A check should confirm that both images move at the same time and end at the same offsets as before.